The view binding classes in the steps module, including the one for the confirmation details screen, depend on an interface and a lookup helper whose names are unclear: `a_2` and `b_2`. They also never expose their root view through that interface. Callers cannot treat these bindings like standard AndroidX view bindings, and the code is hard to read and maintain. Each binding should conform to the AndroidX `ViewBinding` contract, look up its children through the AndroidX `ViewBindings` helper, and return its `ConstraintLayout` root through `getRoot()`. Child lookup and the fail-on-missing behaviour must stay as they are.

The binding for the confirmation details fragment implements `v4.a_2` and uses `v4.b_2.a(rootView, id)` to find each child. It walks the ids `R.id.e`, `F`, `H`, `J`, `M`, `R`, `g0`, `a1` and `e1` in a nested chain of null checks. Those lookups return a Chip, an AppCompatTextView, a ChipGroup, five more Chips and a RecyclerView. It keeps a private `rootView` field but has no method that hands the root out. The meaning of `a_2` and `b_2` is unclear from the names. In practice they work as a binding marker and a child finder. Because the class does not implement the AndroidX `ViewBinding` interface, generic code that expects a `ViewBinding` cannot accept it, and `getRoot()` is unavailable.

My fix is to implement `androidx.viewbinding.ViewBinding`, replace every `b_2.a` call with `ViewBindings.findChildViewById`, and add an overriding `getRoot()` that returns the `ConstraintLayout` root. I am changing only what the class conforms to, not its behaviour. I am not rewriting the nested ifs into the labelled-break style that some other bindings use. I also keep the positional constructor order, where `c` fills `chipPrimary`, `c2` the next chip and so on up to `c6`, because the existing comment warns that it must line up. A covariant return type of `ConstraintLayout` on `getRoot()` is allowed by the interface's `View` return type and saves callers a cast.

The edge cases stay as they are. A missing id still leaves `id` holding the last id tried, so the existing missing-view error path should report the same id. The root cast to `ConstraintLayout` still happens only after every lookup succeeds. I still need to check that `ViewBindings.findChildViewById` searches the same way `b_2.a` did, probably a direct child lookup by id. I also need to confirm that the viewbinding artifact is on this module's classpath.

The same migration has to reach the sibling bindings: the carrier step, Camera2d, confirmation summary and parcel filter bindings. Other binding classes in the project may still use `a_2`/`b_2` and need a look, as do any callers typed against `a_2`. A test should inflate the layout and check that `bind` returns a non-null binding whose `getRoot()` is the inflated root. It should check that each chip field maps to the expected id. It should also check that removing one child makes `bind` fail naming that child's id.